The kill-progress test in RulesTest sends "kills 0" and "kills 3" as bare, unterminated lines from fresh GameData instances. It does not follow the protocol, where a block of data lines ends with an "end" line. The test should send terminated blocks, so it checks progress the way a real server stream would drive it.

Right now the test creates a new GameData for "kills 0", and answerLater takes one string and feeds it to another new GameData on a background thread after 100 ms. Neither message closes its block. The other answers do close theirs: "end map" here, and "trade 5 0 0" followed by "end trade" in sibling tests. So the kill check probably passes only because onLine reacts to a bare line. That lets the test drift from real input and could break if parsing starts waiting for the terminator.

I'll make answerLater take varargs and feed every line, in order, to a single GameData listener. That keeps a block together instead of spreading it across instances. Existing single-argument calls such as answerLater("end map") still work. In the test, one listener gets "kills 0" then "end", and the delayed answer becomes "kills 3" then "end attack". WaitGate.waitForProgress must still return true, and a later lone "end attack" must still leave waitHalfSecond returning false. The same edit belongs in the sibling RulesTest copies.